A quiz marked with autoSaved="true" does not reliably keep what the reader typed. If a reader fills in an answer field and then navigates away from the page, the typed answer should still be there when the page is shown again. It should not come back blank. Readers expect an auto-saved quiz to remember their work across page changes, and losing answers makes multi-page quizzes frustrating. I want this behaviour pinned down by a test so it stays fixed.

The quiz tests in this class already build a one-page document with SampleIssue.parseOnePage. They show it through Pages.show, wire an AveActionController to every layout element, and then check scoring and answer colours on LEElementQuizz.answerField. Nothing yet covers what happens to an answer when the page leaves the screen and comes back. The risk is that reloading the page rebuilds or clears the answer field, or that the autoSaved flag on the quizz element is never consulted when the field repopulates. I still need to look at how the container and the quiz elements handle this before I can say which one it is.

I want to pin the behaviour with a test that drives the real page lifecycle rather than calling an internal save or restore hook. That way it protects what the reader sees, whatever the storage mechanism is. The test drives the LayoutContainer directly: startLoading with a PageDirection to simulate leaving, then resetLayout to show the page again. It then idles the main looper so any posted work runs. Those are the calls the container exposes, so I need the PageDirection import.

The test should use one quiz with autoSaved="true" and a single textChoice element with a correct answer. It sets the answer text, cycles the page, and asserts that the field still reads the same text. I set the text directly instead of going through check, because saving must not depend on the reader pressing the check action. A quiz without autoSaved probably should not keep answers, and that may deserve its own test later.